The menu and splash rendering code passes bare integers wherever the MIDP graphics API expects an anchor or a font attribute. Examples are 17 and 20 for drawImage/drawString, and 0, 1, 8 or 16 for Font.getFont. A reader has to recall the constant tables to tell whether an image is centred or left-aligned, or whether a font is bold and small or large. The goal is for every such call in this class to say what it means, with no change to what appears on screen. This class should then match the other drawing classes being cleaned up the same way.

Right now GameMenu.paint draws every header image, splash image and menu label with anchor 17 or 20. The arrow cursor uses 20. The loading line in state -3 uses 20, and the splash loading text uses 17. The field font comes from Font.getFont(0, 1, 8). The ending screen in state 7 builds a local Font from getFont(0, 1, 16) and sets it before drawing "剧终". All of it works. The problem is only legibility: the numbers carry no meaning unless you already know the javax.microedition.lcdui constant values.

Everything hinges on mapping each literal exactly. In MIDP, Graphics.HCENTER is 1, TOP is 16 and LEFT is 4. So 17 is HCENTER | TOP and 20 is TOP | LEFT. For fonts, FACE_SYSTEM is 0 and STYLE_BOLD is 1. SIZE_SMALL is 8 and SIZE_LARGE is 16. Because these are compile-time constants, the bytecode comes out the same, and the menu layout, arrow positions and splash frames do not move. I have to avoid letting the similar digits tempt a wrong choice. The 8 here is SIZE_SMALL, not some pixel size. The 16 in state 7 is SIZE_LARGE, not TOP, even though TOP is also 16. Getting that wrong would compile cleanly and silently change the look.

I considered adding private constants such as ANCHOR_CENTER_TOP to this class. The other classes touched alongside this one use Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT written inline, as in MapView.paint and AnimatedSprite.drawCell. That spelling is already self-describing, so a local alias would only add a second vocabulary. I'll use the inline form and order the flags the same way those files do.

In state 7 the temporary local `font` shadows the field of the same name, which is confusing next to the field initialiser. Since the value is used only once, I'll pass the getFont result straight to setFont and drop the local. The call to setFont stays where it is, so the colour is still set first and then the large bold font. Whether the shadowing was ever harmful doesn't matter here. Passing the value directly just removes the ambiguity. I'm leaving the drawRect call for the loading bar and the case arithmetic alone. Those numbers are coordinates, not enumerated flags.

Other drawing code needs the same treatment so the project reads consistently. ExperimentPanel, MapView and AnimatedSprite are getting their 17/20 anchors replaced in the same way. MapView and AnimatedSprite also lose comments that existed only to translate the numbers, which are now redundant. It is probably worth grepping the rest of the project for remaining drawImage, drawString or drawRegion calls and Font.getFont calls that still use bare literals. I should also check that any other call site using 16 as a font size is read as SIZE_LARGE and not as an anchor.

Since the change is meant to be purely cosmetic, the useful check is equivalence rather than new behaviour. Compiling before and after and comparing the constant operands of each invocation should show no difference, though the class output will differ where the state 7 local is dropped. A visual pass over the splash sequence, main and pause menus, save/load screens, pause text, ending screen and clue screen should look identical. The ending text in particular should still render large and bold in yellow, and the menu labels should stay centred on x 90 with the arrow's left edge at 55.